When a fragment's view is recreated, for example by navigating back to the seller activation screen, the last server response held by the shared UserViewModel is delivered again. The response dialog then pops up a second time. Each response should be shown once, to the view that is on screen.

Right now userLoginResponseObjMutableLiveData in UserViewModel is a plain MutableLiveData. LiveData replays its latest value to any new observer. SellerActivationFragment gets this view model from the activity, so it outlives the fragment's view. When the view is rebuilt, the fragment observes again and sendRequestShowDialog fires for a response that was already handled. The observer is also tied to the fragment itself rather than the view lifecycle, so observers can pile up across view recreations. I'll keep the field's declared type as MutableLiveData so callers that post to it don't change, and back it with the project's SingleLiveEvent, which delivers each value once.

The same pattern exists in ChangePasswordViewModel and ContactUsViewModel, so I'll switch those too. Their fragments should observe with getViewLifecycleOwner(). SingleLiveEvent probably supports only one active observer, so I should check that nothing else observes this field.

A test should check that recreating the view after a response does not show the dialog again, and that a new response still shows it once.